API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 22, 24, 25, 33 and 34. A reader has to look up which Android release each number means. The comments next to them already repeat "API 22 and below" and similar, and the literals make it easy to get a boundary wrong when code is edited. I'd like every version gate to read as the named Android release it targets. Behaviour on every device must stay exactly the same. This is a readability and maintenance cleanup, not a functional change.

Today UIManager gates several code paths on raw SDK numbers. stopFinalizerWatchdogDaemon runs only when SDK_INT <= 25. The bitmap decode path sets the legacy purgeable fields by reflection only when SDK_INT <= 22. The camera intent uses FileProvider from 24 up and Uri.fromFile below that. The gallery permission list adds READ_MEDIA_IMAGES from 33 and READ_MEDIA_VISUAL_USER_SELECTED from 34. The same kind of literals show up in PermissionManager, SslHelper, DeviceCapabilityHelper, ChatMediaCompressor, LinkPreviewHelper, StatusViewerManager and ChatBubbleMediaBinder. Nothing is broken. The problem is that a reader must remember that 22 is Lollipop MR1 and 34 is Upside Down Cake, and must trust that each comment matches its number.

I'll swap each literal for the matching Build.VERSION_CODES constant: N_MR1 for 25, LOLLIPOP_MR1 for 22, N for 24, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34, and in the other files M for 23 and R for 30. Each comparison operator stays exactly as it is, so <= stays <= and >= stays >=. The constants are compile-time ints that hold the same values, so the compiled checks are identical. I considered wrapping the checks in helper methods such as isAtLeastTiramisu(). That adds indirection and a new API surface, whereas the named constants are the idiom lint and AndroidX already expect. Keeping it a pure substitution keeps the change easy to review.

The one thing to verify is that the compile SDK is at least 34, so that UPSIDE_DOWN_CAKE and TIRAMISU resolve. I still need to check this in the build configuration. Calls written fully qualified in PermissionManager should keep the android.os.Build.VERSION_CODES form. The remaining files probably have further literal checks that need the same treatment. Since behaviour does not change, there are no new test assertions. A build plus the existing tests should simply pass, and a grep for SDK_INT compared against digits should come back empty.